Photo results in the search results list are drawn with the square cell used by the photo gallery list. The other result types have their own search-result layouts, so photo results look out of place. Photo results should get a dedicated search-result cell that matches the rest.

Right now the adapter's switch over result types builds search-specific indicators for articles, sounds and videos: SearchResultsArticleIndicator, SearchResultsSoundIndicator and SearchResultsVideoIndicator. The PHOTO case is the exception. It reuses PhotoListSquareIndicator from the photos list package, so a photo hit renders as a gallery square instead of a search row. I could restyle PhotoListSquareIndicator itself, but that would change the photo gallery too. A new SearchResultsPhotoIndicator in the searchv4 indicators package keeps the gallery untouched and follows the pattern the other cases already use.

The new indicator has to take a GBPhoto, like the cast in the PHOTO case. It also needs its own layout and view binding that look like the other search rows. Once the PHOTO case no longer uses PhotoListSquareIndicator, the adapter has no reason to import it, so that import goes. I should check whether anything else in search still depends on it. A test should confirm that a PHOTO item in listData produces a SearchResultsPhotoIndicator, and that the other types still map to their existing indicators.